The getter for the logged-in user on the application object is named `getUser_2()`. The name is unclear, and every request that has to carry the current user calls it. We want one clearly named accessor for the current user, used the same way by every screen that sends user-scoped requests.

Right now, in EditSalaryActivity, both the pay-person list request and the delete-stay-person request get their user from `mApplication.getUser_2()`. The same call appears in many other activities and fragments. Some of them reach the application through `MyApplication.getInstance()` instead of a field. The `_2` suffix says nothing about which user this is. It also suggests there is a second, competing getter, and that is probably why the name needs to change. I'm renaming the accessor to `getCurrentUser()`, because that says what callers want: the user the request acts for.

Keeping the old name as an alias would leave two ways to get the user, and callers would drift between them. So I'm updating every call site. That includes the salary, hire, comment, job preview, intention-list and student-list screens, plus whatever other files still call `getUser_2()`. The build should catch any I miss. Nothing else in the requests changes, not the filter types, reason ids or handler message codes. A quick check should confirm that these requests still carry the same user object as before.